The JSON-driven request classes each name the same hooks differently: handleKeyValue, parseField, handleKey, applyValue, and several loaders. SecureSettings should follow one shared naming for its per-key hook and its object and array loaders. That way subclasses override the same method and callers read them consistently.

SecureSettings extends BaseRequest<NodeKeyC>. It overrides handleKeyValue, switching on key.hashCode() and handing unmatched keys to super.handleKeyValue. Its two constructors call loadFromArray and loadFromObject. The related classes elsewhere (SecureStringValue, RequestSigner, LinkResolver, CommentActions, ConfigHandler) are being moved to one vocabulary: matches for the per-key hook, readField for a JSONObject and readArray for a JSONArray. If SecureSettings keeps the old names, its @Override stops compiling, or its hook silently never runs once the base class renames. So I rename the override to matches and make the super call super.matches. The constructors call readArray and readField.

I'm renaming rather than adding delegating aliases, because leaving two names would bring back the inconsistency. The switch body and getSettings stay as they are. Other callers of the old names still need a look. A test should load both a JSONObject and a JSONArray and check that holder is filled for recognised keys.